Two things go wrong when signing in on the account screen. A failed sign-in (wrong password) still touches local runs: runs that belong to an earlier account can lose their owner even though nobody signed in. Runs should keep their owner until a sign-in or registration actually succeeds, and such a run should still be there after a later successful sign-in and sync. Also, when the server is down and answers with an error page of its own, the password field should show exactly the server's text, so users learn why they cannot sign in.

In the register path, PasswordRegisterRunnable calls clearAllUserIds on the record DAO regardless of whether the call succeeded. Only the record count is meant to be taken regardless of the outcome. So a failed attempt wipes the userId of every local run, including one an earlier account still holds. The login path probably follows the same pattern and needs a look. The fix I want is to clear user ids only when result.getSuccess() is true and to keep counting records in both cases, because resultCode holds that count and not a success flag. Moving the clearing into the sync step would be the other option the code points to, but RecordSyncer already resets user ids on its own, and the failure case is the one that must leave data alone.

In AccountTest's login test I save a run dated a day back with userId 7 before opening AccountActivity. After the wrong-password attempt I assert that the error text is "Wrong account id or password" and that getRecordsInRange(earlier.id, earlier.id + 1) still gives userId 7. After the correct password and syncDone, the record count becomes 4 instead of 3, because the earlier run stays next to the synced ones. RecordSyncer.downloading must be false and the session must be logged in.

For the server-error case I stop TestServer and bind a plain HttpServer on the same port, which I read from the runningdiary.server system property. It answers every path with 503 and the body "Down for maintenance". The test asserts that the password field's error equals that body word for word. I stop the stub in a finally block so a failing assertion does not leave the port held. Whether later tests bring TestServer back after stop() still needs a check.

Alongside this, RecordSyncer gets a try around its body, so a sync interrupted by a logout does not leave syncing stuck. The post list has to hide the track picture on recycled rows that have none. Those have their own tests in SyncTest and PostRecordTest.